In the driver log and consumption detail screens, the calendar and clock icons are held in variables named imageView and imageView2 and fetched with redundant casts. This makes the date/time setup hard to read. The code should have descriptive names and no needless casts, with behaviour unchanged.

Right now DriverLogDetailActivity looks up R.id.imageViewCalender and R.id.imageViewClock. It casts each result to ImageView and stores them in imageView and imageView2. Then it attaches datePickerListener and timePickerListener. The names say nothing about which icon is which, so the reader has to match IDs to listeners in their head. The explicit casts are probably redundant, since findViewById is generic in recent Android APIs and infers the target type. ConsumptionDetailActivity has the identical block, so I'll apply the same edit there to keep the two screens consistent.

I'll rename the variables to calendarIcon and clockIcon and drop the casts. That keeps the change tiny. Pulling the block into a shared helper in BaseActivity would be tempting, but it widens the change, and each activity may have its own listener fields. The view IDs stay as they are, including the "Calender" spelling, because renaming them would also mean touching layout XML. Behaviour doesn't change. A quick check that tapping each icon still opens the right picker in both screens is enough.